The map-package download updater is a bare suspend function. That does not fit how the other activity tasks are now launched as coroutine blocks. It also still reaches the activity's views through `binding`, which `MapPackagesActivity` probably no longer exposes under that name. It should be launchable the same way as its siblings, and after a download it should still hide the progress bar and, on success, show the ready message and reload the package list.

Right now `MapPackageDownloadUpdater` is a top-level suspend function taking the activity and a `MapPackageDto`. It runs `MapPackageDownloader` on `Dispatchers.IO` and then always sets the progress view to `View.GONE`. If the download succeeded, it also writes "Pakiet ${pkg.name} gotowy do pracy offline." into the status text and calls `loadPackages()`. The other tasks (`FieldStatusSaver`, `BreakStatusSaver`, `SelectValueTask`, the message tasks) are becoming classes that implement `suspend (CoroutineScope) -> Unit`, so they can be passed straight to a launch builder. This one should match them. I also need to reach the views through `b`, which is probably what the activity's binding property is called now.

I'll keep the body as it is and wrap it in a class that takes `thisTask` and `pkg` as constructor vals and overrides `invoke(scope)`. The IO switch stays, and so does the rule that the progress bar is hidden on failure as well as success. I still need to check every caller so that each one builds this object and launches it instead of calling it as a function. A test should check that progress is hidden in both cases and that the list reloads only when `ok` is true.